The image-loading code in LoadImageContinuation refers to Glide through opaque names (`m_2`, `b_2.d(...)`), which makes the two bitmap-loading paths hard to read and maintain. It should use the library's recognizable request-builder type and entry point, with the loading behavior left unchanged.

Both branches in LoadImageContinuation load a bitmap the same way. The first uses a string extra and the second uses `uri.toString()`. When the string is non-empty, each asks Glide for a request, attaches an `ImageFuture` as target and listener with `directExecutor`, then blocks on `future.get()`. The request variable is typed as `com.bumptech.glide.m_2`, and the request is obtained through `com.bumptech.glide.b_2.d(applicationContext)`. Nothing in those names tells a reader that this is a `RequestBuilder` coming from `Glide.with`, so the intent is unclear.

I am renaming only the type and the entry point, to `RequestBuilder` and `Glide.with`, in both branches. The chained `.c().v(...)` and `request.u(...)` calls stay exactly as they are, so the behavior does not change. The classes themselves are renamed in other files, so every other reference to `m_2` and `b_2` across the project probably needs the same update before this compiles. A test should confirm that a non-empty URL string still produces a bitmap through the future.